The home-structure mapping hands a banner record's id and quantity to the banner structure under the names `idContent` and `qtd`. The record itself calls them `idBanner` and `quantity`. So the same value has two names, depending on which side of the mapping you read. Anyone following a banner id or grid quantity through the code must translate between them, and `qtd` is an unclear abbreviation. The banner structure should expose these values under the same names the source record uses. The mapped values and behaviour for every banner type must not change.

Today `transformToDefaultStructure` on `HomeStructureDataDomain` switches on the record type. Almost every banner type builds a `BannerStructure` from `type`, `group`, the passed-in `campaign` and `idContent = this.idBanner`. The grid type is the only one that also passes `qtd = this.quantity`, which may be null. The carousel is the only one that keeps `title`. `TYPE_DAILY_OFFER` builds a `TelvoVioStructure` that carries only the platform. The logic is fine. The problem is the vocabulary: the structure's parameter names drift away from the record's field names with no gain in meaning.

I want to rename the fields on `BannerStructure` itself to `idBanner` and `quantity`, not keep the old names and add aliases or a secondary constructor. Aliases would leave two names for one value, which is the confusion I'm trying to remove. Every call here uses named arguments, so renaming the constructor parameters makes the compiler flag each site. That includes the three types that end with a trailing comma and the oddly indented slider-horizontal branch, whose formatting I'll leave alone. I'll also drop the "as qtd" wording from the grid comment so it doesn't name a field that no longer exists.

Beyond this mapping, I still need to find every reader of `.idContent` and `.qtd` on `BannerStructure`, probably in view models, adapters or analytics code, and update them. I also need to check whether `BannerStructure` is serialized, persisted or sent anywhere. If it is, renaming the Kotlin property could change a key name unless it is pinned by an annotation, and that would be a real behaviour change. This belongs to a wider naming cleanup, so other files may rename parameters in the same spirit, but each of those stands on its own.

Tests should pin down the mapping per type. Every banner type should carry `idBanner` equal to the record's `idBanner`, along with its type, group and campaign. The grid should carry `quantity` from the record, including when it is null. The other types should leave `quantity` at its default, which I still need to confirm. The carousel should keep `title`. Daily offer should produce a `TelvoVioStructure` with only the platform.